The quiz Compose utilities refer to standard Kotlin runtime pieces through opaque aliases: the coroutine-suspended marker is `N1.a_2.COROUTINE_SUSPENDED`, the empty coroutine context is `M1.j_2.f`, and function-reference objects are cast to `U1.g_2`. Nobody reading the screen code can tell what these are without digging elsewhere, and the aliases tie this file to internal shims. I want these spots to use the real standard-library names so the intent is obvious and the code depends on the Kotlin runtime directly. Behaviour must stay exactly the same.

In the pointer-responder path, the result of `responder.A(...)` is compared by identity against `N1.a_2.COROUTINE_SUSPENDED` to decide whether the suspended outcome is propagated. When the view model's `uiState` is collected, `M1.j_2.f` is passed as the coroutine context. In the error and next-question branches, the cached `LoadQuestionReference` objects are cast to `U1.g_2` before being treated as `() -> Any?`. From how they are used, these names are probably the suspension marker, `EmptyCoroutineContext` and `FunctionReferenceImpl`, just under unclear names.

My plan is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, `EmptyCoroutineContext` from `kotlin.coroutines`, and `FunctionReferenceImpl` from `kotlin.jvm.internal`, then use them at those four sites. I could keep the aliases and only add comments, but that leaves the indirection in place. The identity check `===` is the part I need to be careful about. It only keeps working if `N1.a_2.COROUTINE_SUSPENDED` really is the same singleton the runtime returns. I need to confirm that before swapping it.

The same applies to the casts. `LoadQuestionReference` has to actually extend `FunctionReferenceImpl`, otherwise the cast throws `ClassCastException` at runtime. I still need to look at that class and probably point its supertype at the real runtime class. The other files that define or use these aliases probably need the same treatment. A test should check that the error screen's retry and the next-question action still call `loadQuestion`, that the state collection still starts from the flow's current value, and that a suspended responder result is still passed through as the outcome.